The game menu screen no longer builds against the current menu-list and canvas code, which blocks the whole game from starting as a MIDlet. The menu should configure its list the same as before: seven visible rows by default, six for menu 9, eleven for menu 15, and no flag set. It should draw its text with the list's font index. When the menu is dismissed, play should resume through the same route the splash screen uses, not through a cast of the canvas to a game-state type.

Today the menu setup calls `setMenuStyle` with a row count and `setScrolling(false)`. Neither matches what the menu structure now exposes. The methods that actually take these values are `setVisibleCount` and `setFlag`, so I'm keeping the same numbers: 7 by default, 6 for menu 9, 11 for menu 15. In the text-drawing routine, `fontIndex` is declared as a `String` but assigned `ListMenu.fontA`, which is a byte. The declaration just needs to become `byte`. The menu that seeds `setScrollTop` from `getTopRow().index` also needs a source the list still provides. `copyListBounds().height` is what I'm switching to, but passing a height where the old call passed a row index is a semantic change. I want to check its effect on initial scrolling for that menu before relying on it.

The exit path is the bigger concern. It casts `GameCanvas.getInstance()` to `GameState` and calls `resume()`. The splash screen is moving away from the same cast, calling `requestResume()` on the canvas directly, and the new MIDlet and base canvas wire `GameCanvas` up as a plain full-screen canvas. That cast is probably no longer valid, and even if it is, routing both screens through one resume entry point keeps them consistent. So I'm making the menu call `GameCanvas.getInstance().requestResume()` after resetting the timer and before clearing `GameCanvas.active`, keeping the existing order.

Other callers of the old menu-structure methods and of the `GameState` cast still need a look elsewhere in the project. A test should pin down that opening menus 9, 15 and a default menu sets the expected visible row counts. It should also check that the scroll flag stays cleared, and that dismissing the menu triggers exactly one resume request with `GameCanvas.active` left false.